In the scene appointment screen, the list that holds the MACs of devices that already have the maximum number of timers is called `selectedMacs`. The trailing comment says it is the list of devices whose timers have reached the limit, but the name suggests devices the user picked. That mismatch makes the add-button check and the list handed to the add screen easy to misread. I want the field to be named for what it actually holds, with behaviour left exactly as it is, so future changes to the timer-limit logic are less error-prone.

Right now `selectedMacs` is filled in `showResult`. It clears the list, then for each MAC whose count in `macs` is at least 5, it adds that MAC once, after a manual loop checks it isn't already there. The add-button handler sets `loadState` to its size and refuses with the `each_device_only_add_5_rc` toast when `loadState > 0 && loadState >= deviceCount`. Otherwise it passes the list to `SceneAddSetActivity` under the "macs" extra. The delete path removes one occurrence of the deleted item's MAC. In every place, the list means "devices that are full", never "devices the user selected".

The cause is purely naming. The comment on the declaration already says the list holds the MACs of devices at their limit, and the comment near the add handler talks about "the full MACs passed along". The identifier is the only thing that contradicts them. I'll rename it to `fullMacs`, which matches both comments. I considered renaming the intent extra key "macs" as well, but the receiving activity reads that key. Changing it would mean touching another file, and the key's meaning is really a contract with that screen. So the key stays as is.

This is a private field, so the rename stays inside this class. I need to catch every use: the declaration, the size read for `loadState`, `putStringArrayListExtra`, the `remove` in the delete callback, the `clear` in `showResult`, the javadoc above `showResult`, and the duplicate-check loop with its final `add`. The loop is clumsy: its `else if` branch on the last index only breaks, which the loop would do anyway. It could be a plain `contains` call, but simplifying it is a behaviour-adjacent edit, and I want this step to be a pure rename. The same goes for the `result.size() >= 0` condition, which is always true. I'll leave it alone.

Some edge cases stay as they are and I'm not endorsing them. The delete handler removes a MAC from the full list as soon as one timer for it goes away, and `showResult` rebuilds the list from scratch on each load. Neither changes with the rename. It's still worth checking that nothing else in the class, such as an inner class or a saved-state path, refers to the old name. A compile will catch any missed reference.

For verification, existing behaviour should hold exactly. With fewer full devices than `deviceCount`, the add screen opens and receives the full MACs in "macs". When every device is full, the toast shows and nothing is launched. Deleting a timer of a full device drops it from the passed list. A test for that flow should pass unchanged before and after the rename.